The view binding classes for several dialogs, list items and activity layouts (for example the bottom create-size dialog, the edit-nickname dialog and the rarely-used-character camera view) look up their child views through `R.ViewIds`. That reference is probably not valid in this project, so these classes fail to build. As a result, none of these screens can be bound to their layouts. The bindings should find each child view through the project's normal view id resources. They should keep the current lookup order and the current missing-view reporting, so the app compiles and every screen binds as it did before.

Each `bind(View rootView)` method declares an `int id` and enters a labelled block, `missingId`. Inside the block, every required child is handled the same way: `id` is set, `ViewBindings.findChildViewById(rootView, id)` searches below the root, and a null result breaks out of the block. Because the id is written before each search, a break leaves `id` naming the first absent view. The comments describe this: the error reports only the first missing view, and the lookup order decides which one that is. In the create-size dialog that order runs from `btn_confirm` through `cb_save`, the four edit texts, the two image views and the text views down to `tv_x`.

The defect is the qualifier on every id. The constants are read from `R.ViewIds`, and it is unclear why that name is there. View ids declared in layouts normally live under `R.id`. That nested class probably does not exist, so each assignment fails to resolve and the class does not compile. I still want to confirm that with a search across the project. The snake-case names themselves (`et_doc_size`, `tv_resolution_limit`, `layout_dialog` and so on) look like the layout ids, so only the qualifier needs to change.

One alternative is to introduce a `ViewIds` holder that forwards to the real ids. I am not doing that, because the resource class is rebuilt from the resources on every build and a hand-made holder is one more thing to keep in sync. Pointing each lookup straight at `R.id.<name>` keeps the ids tied to the layouts. It also means a renamed or deleted id fails at compile time, not silently.

Several things must stay exactly as they are: the order of lookups, the variable types, and the break logic. The type still comes from the variable, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. In the camera layout, the `layout_dialog` include still goes through `DialogRarelyCharBinding.bind`, which runs its own checks before the later lookups. Where the root is cast directly, as with `RelativeLayout` in the label-colour and popup-translation items, the cast is untouched. Shared names such as `btn_confirm`, `title`, `tv` and `tv_des` appear in several bindings. That is fine, because all of them resolve in one id namespace.

This is not confined to one class. The nickname dialog, the wheel dialog, the camera layout, the single-lookup item and holder bindings, and probably further binding classes all use the same qualifier. I will go through every occurrence of `R.ViewIds` in the project so that none is left behind. I also still need to look at what the code after the block does with `id` when building the error message. It probably asks the resources for the id's name, and that only works once `id` holds a real resource id.

For tests, the first check is simply that the module compiles. Beyond that, binding each affected layout after inflating it should give non-null fields of the expected types. A test should also remove one required child, for example `et_height`, and confirm that the reported id is that one. A second case with two children missing should confirm that the earlier one in the lookup order is the one named.